BaseShareUtil.changePlatform maps each share platform to a bare hex number such as 0x10 or 0x4. These codes are the forward-target values the backend expects, but nothing ties them to where they are defined. A mismatch would go unnoticed. The mapping should refer to those shared definitions directly.

Right now changePlatform switches on SHARE_MEDIA and returns literal ints: 0x10 for QQ, 0x20 for QZONE, 0x4 for WEIXIN, 0x2 for WEIXIN_CIRCLE, 0x1 for SINA, 0x40 for EMAIL, and 0x8 for everything else. These are the forward-type codes that are probably reported when a share is recorded. The project already defines named constants for these targets on ForwardParam (FORWORD_2_QQ_FRIEND, FORWORD_2_WECHART_CIRCLE and so on). So I will import ForwardParam and return its constants instead of the literals. That keeps a single source of truth and makes each branch self-describing. I am keeping the existing misspelled constant names rather than renaming them, since renaming would touch every other caller.

The important thing to check is that each ForwardParam constant has exactly the value the literal had. The default branch matters most: it falls back to the SMS constant, and that still needs a look to confirm it equals 0x8. A small test should call changePlatform for each SHARE_MEDIA case, plus one unlisted value, and assert the old numeric results, so the behavior stays the same.